In RoomCache, the loop that rebuilds the room list from the cached entries calls each Room by the unclear local name `gp`. That makes the loop harder to read and maintain. The variable should have a name that says it is a room, with behaviour unchanged.

Today the loop walks the entries of `mapById` and casts each value to `Room`. If the room's `del` flag is false, it adds `data` to `rooms`. Otherwise it removes the entry from `mapById` by `id` and from `mapByKey` by `redis_key`. The logic is fine, but the local is called `gp`. The name is unclear and suggests some other kind of object, which misleads anyone reading the Room cache. I am renaming it to `room` to match the cast type and the `rooms` collection it feeds. A longer name such as `roomBean` adds nothing here.

This is a rename only. The condition, the adds and the two removals stay exactly as they are, so no caller or other file needs to change, and the existing behaviour is what a test should keep. Separately, removing from `mapById` while iterating its entry set deserves a look depending on the map type. That is outside this rename.